Some call sites pass the node-update helper `g_2.b` one extra trailing Composer after the updater's composer, so their argument list has no matching overload and those calls fail to resolve. They should resolve and behave exactly like the existing `b`.

Today `g_2.b` takes the leading composer and a Composer, value and setter for each of the measure policy, density, layout direction and view configuration, then a final `updaterComposer`. It applies the view configuration through `Updater` on the configuration composer and returns a `SkippableUpdater` built on the updater composer. Some callers repeat a Composer at the end of this argument list, so the arity is one higher than the only overload accepts.

I'd rather not rewrite each call site. Instead I'll add a `@JvmStatic` generic overload with a trailing `lastComposer`, suppress its unused warning, and forward everything else to the existing `b`. Keeping a single implementation means the two overloads can't drift apart. The extra composer is ignored rather than checked against `updaterComposer`, since the callers probably pass the same object. I should still confirm that Java overload resolution with the erased `Function2` setter types stays unambiguous.

A test should pin down two things. The new overload's returned updater must wrap `updaterComposer`, not `lastComposer`. Each setter must be invoked just as it is through the shorter form.